The player's bottom sheet state is typed everywhere as `sheet.SearchResult`, a name that has nothing to do with a sheet. `PlayerSheetState` exists only as an empty subclass "under the name the player page uses". Code that handles the sheet, such as the drag and fling handler, the song-open action and the expand and dismiss jobs, should refer to the sheet state by a name that says what it is, so readers are not misled.

Today `ActionHandler` casts its arguments to `SearchResult` in two branches. In the song branch it launches `LoadMediaItemsJob` and closes the sheet only if it is open. In the fling branch it reads the velocity, resets the tracker, and then pulls `scope` and `positionListener` from the sheet state to decide between expanding and dismissing. `PlayerSheetState` merely forwards its constructor to `SearchResult`, so the real fields and behaviour live under the wrong name. I want `PlayerSheetState` to own the scope, listener, collapsed offset and offset animation itself, along with `isOpen`, `close` and the `ClickAction` methods. It should no longer extend `SearchResult`.

Once it stops extending `SearchResult`, every cast to `SearchResult` on a sheet object would throw at runtime. So `ActionHandler`, `SheetContent`, `ListItemAction`, `DismissJob` and `ExpandJob` all have to switch to `PlayerSheetState` together, and any other users of `SearchResult` as a sheet still need a check. The field names `scope` and `positionListener` stay the same, so the fling logic reads them unchanged. A test should open a song while the sheet is open and check that it closes. It should also fling the sheet both ways and confirm that no `ClassCastException` is thrown and that `isEnabled` reports dismissed at the lower bound.